Tapping a group's owner on the group page should open that person's profile page and show their name. Today that path probably fails because the feed list fragment assumes it always sits inside the feed list screen. The owner link should work, and a test should cover it.

In FeedListFragment.renderComplete the only guard is getActivity() != null. After that it casts the activity to FeedListScreen and calls showActionBar. If the fragment is hosted by any other activity, that cast throws a ClassCastException. The owner's profile page probably embeds the same feed fragment, which would explain why following the group_owner link breaks. I will change the guard to an instanceof FeedListScreen check. Other hosts then skip showActionBar quietly, and the null case is still covered, since instanceof is false for null. Giving every host a showActionBar would spread one screen's concern into the others, so I prefer the narrower check.

In GroupMembershipTest, after the members list assertion, I will click R.id.group_owner on the group page. Then I follow the next started activity through AppStart.follow with the stack, and assert that person_name on the resulting page reads "Ann Lee". That pins down both that the link starts the right activity and that the page finishes rendering without crashing.